The order history tab pages come back broken after a configuration change such as rotation. The system recreates the page fragment without the title and order list it was built with, so the recreated tab loses its orders, or fails to recreate at all. After rotation each order history tab should still show its own title and list the same orders.

Right now TabOrderHistoryScreenView takes tabTitle and orderHistoryData as constructor parameters and stores them only in private vals. When the pager page is recreated, the framework instantiates fragments through a no-argument constructor. This fragment has no such constructor, and even if it had one, the data passed in originally is gone. The fix that fits Android is to keep the data in the fragment's arguments bundle, which survives recreation. I still want existing call sites like TabOrderHistoryScreenView("Waiting", list) to compile. So I give both parameters defaults, which produces a no-arg constructor. In init I write them into arguments with bundleOf. The fields become vars, and onViewCreated reads them back from requireArguments().

There is a catch. When the no-arg constructor runs during recreation, init writes empty defaults into arguments. I'm relying on the framework setting the saved arguments after construction, which is how fragment instantiation normally works, so the restored bundle wins. That still needs a look against the fragment library version the project uses.

Storing a list in a Bundle needs a Serializable ArrayList of Serializable elements. So OrderHistoryModel, Payload, Voucher and VoucherAttributes all have to implement java.io.Serializable. Any other nested types they hold probably need the same.

A test should build the fragment with one order, put it through the restore helper, and assert that the order_history_list adapter eventually reports one item.